Taps on the app's launcher shortcuts have no test coverage today. I want a test that proves opening the app from a dynamic launcher shortcut, such as the tasks shortcut, gets reported to analytics as a shortcut tap with the shortcut's path. Without it, shortcut analytics could quietly stop working and nobody would notice.

AppShellTest already covers launches like push links, where it waits for the view model's pushLinkDestination. Launcher shortcuts have nothing equivalent. I plan to add a test that waits until the app has published its dynamic shortcuts, looks them up through ShortcutManagerCompat, and picks the one whose id is "tasks". Then it starts MainActivity with that shortcut's own intent under Robolectric. Taking the intent from the published shortcut means the test uses the exact intent a real launcher would fire, not one I assemble by hand, so a change to how shortcuts are built still flows through the test.

For the check, I'll turn on debug mode for the Pendo handler so it logs what it tracks. The test then waits for a log entry under the "Pendo" tag that begins with "track Shortcuts => Shortcut tapped" and contains "Path=shortcut.basic./m/tasks". Shortcuts are probably published asynchronously, so the lookup has to wait for them with awaitUntil instead of reading the list right away. The awaitUntil messages should make a failure point to either missing shortcuts or a missing report.